The API interface has two methods named checkServiceStatus. One checks service status. The other, taking five arguments, actually updates a product's status on a different endpoint. Callers can only tell them apart by argument count, which makes toggling a product easy to misread or miswire. The product-status call should have a name that says what it does.

Today checkServiceStatus is overloaded. The two-argument version posts to EndPoints.CHECK_SERVICE_STATUS and returns AuthModel. The five-argument version posts to EndPoints.UPDATE_PRODUCT_STATUS and returns a raw JsonObject. The javadoc on each explains that the argument count picks the endpoint, and that is the smell: the name describes only one of the two requests. ProductActivity's status toggle calls the five-argument form and reads like a service check.

I'll rename the overload to updateProductStatus and keep the same fields (store_id, access_token, store_service_id, product_id, product_status), the same endpoint and the same JsonObject return type, so the request on the wire doesn't change. Because the signature now stands alone, I'll cut the javadoc down to a note about the raw JsonObject and drop the overload comment above the two-argument method. The call in ProductActivity has to switch to the new name. Other callers of the five-argument form probably need a search too; any I miss will fail to compile. A test should confirm that updateProductStatus still posts all five fields to UPDATE_PRODUCT_STATUS, and that checkServiceStatus still targets CHECK_SERVICE_STATUS.